The wallpaper loader no longer builds against the wallpaper store. It still calls store members by names the store does not provide: the custom-file getter, the bitmap-storing call, the gradient and photo lists, the gradient renderer, the saved-file lookup and the scaled decoder. As a result, saving a custom photo and producing wallpaper previews cannot compile. The loader should use the store as it is today and keep its current behaviour. That behaviour covers the JPEG custom save, the bundled light and dark assets, rendered mesh previews, and downloaded photo previews.

Today the loader does two jobs. It saves a picked photo: it writes the bitmap to the store's custom file at JPEG quality 92, keeps the in-memory copy under the "custom" key, and reports false on any failure. It also builds a preview for a wallpaper id. For "ios27_light" and "ios27_dark" it uses the bundled assets. For any other id it searches the store's gradient list, renders a match at 180 by 360, or else searches the photo list. The photo case prefers a saved file, falls back to a cached download, fetches only when absent, and decodes at 360.

Every store member it reaches for uses an older name. The store now exposes MESH_PRESETS for the gradient presets and BUILT_IN for the downloadable photos. For rendering, file lookup and decoding it offers renderMesh, presetFile, decodeSampled, customFile and applyPreset. The store's own load task already works through MESH_PRESETS, renderMesh, presetFile, decodeSampled and applyPreset, so I align the loader with these names rather than adding aliases for the old names to the store. Aliases would leave two vocabularies for the same data. The store does carry one lowercase alias, meshPresets, but I use MESH_PRESETS directly.

I also cast the coroutine context lookup to ContextElement. The result of context.get for the dispatcher key probably comes back typed more loosely than the local that holds it. The null-check via getClass and the later cast to Dispatcher stay the same.

The renames are mechanical, but one needs care. The old call only stored the custom bitmap under "custom", while applyPreset is what the load task uses to apply a wallpaper. I still need to check whether applyPreset also publishes state or persists something beyond the in-memory copy. If it does, a successful save will also apply the wallpaper, and I should confirm that is what the settings flow expects. Beyond that, I keep the ordering exactly as it is: the file is written and closed before the bitmap is handed to the store, and any throwable still turns into false. Casting items from MESH_PRESETS to GradientWallpaper stays valid, because MeshPreset extends GradientWallpaper. BUILT_IN entries are BuiltInWallpaper, which extends PhotoWallpaper, so the photo branch's casts should hold too.

A test should pin down several behaviours. A mesh id yields a 180 by 360 bitmap without touching files. A built-in id with an existing preset file decodes that file rather than downloading. A missing file leads to a fetch once and then a decode. The two ios27 ids still take the asset path. On the save side, a successful custom save leaves a file at the store's custom path and the bitmap registered under "custom", and a failing write returns false.